MediaNotifications fails to compile. Two of its receiver-registration wrappers take receiver types from outside the app: the billing library's own receiver class, which is package-private there, and an ad SDK's receiver that nothing in the app serves. Neither type resolves in this build. The class should compile, and the platform wrappers the app actually uses should keep working unchanged.

MediaNotifications is a set of static wrappers over platform calls that need API 26 or later. registerReceiverWithFlags(Context, coM4_2, IntentFilter, int) takes the billing library's receiver type. registerExportedAdReceiver takes the ad SDK's IPMiBroadcastReceiver and registers it with flag 2, which is RECEIVER_EXPORTED. Both bodies only forward to context.registerReceiver. The file imports com.android.billingclient.api.coM4_2 and com.bytedance.sdk.openadsdk.oem.IPMiBroadcastReceiver, and neither type can be referenced here, so the whole file fails to compile. These overloads are library code R8 merged in. The generic BroadcastReceiver wrappers next to them, for the billing permission, exported and not-exported, already cover what the app does.

I'll put those two imports and the two methods into block comments and leave a note on why they are parked. I won't rewrite them to take BroadcastReceiver, because that would duplicate existing overloads and could clash with their signatures. Other files get the same treatment, so the change stays consistent across the build. Before doing it, I still need to confirm nothing in the app calls either overload. The check that matters is that the module compiles and the remaining wrappers keep their flag values.